When the ad response parser meets an ad that has no cache_items, it stops reading the list. That ad and every ad after it are lost. Such an ad should be kept without cache lists, and parsing should go on through the remaining ads.

In the loop over the ad data array, each ad's banner and landingpage are read, then its cache list comes from `o.getJSONArray(cacheItem)`. When the key is absent, that call throws. The existing comment says this ends the loop and leaves only the ads already added in `cacheData`. Any ad without cache items therefore drops itself and everything after it. The code after the call already guards with `ajaxArray != null && ajaxArray.length() > 0`. Switching to `optJSONArray` makes that guard do the real work: a missing key yields null, and the ad keeps only its banner and landing page. I prefer this to adding a `has` check because it is one call and also covers a cache_items value that is not an array. An empty array is still skipped by the length check.

The test should feed two ads. The first has no cache_items. The second lists only "landingpage". I expect both ads in `cacheData`, a landing list of just the second ad's page, and the global cache list parsed from the cache markers unchanged.